The presenters, including the personal-info screen that handles logout and avatar updates, use an unclearly named response type, `c.m`, and read the payload through an opaque `d()` accessor. Their lifecycle hooks also carry different names from screen to screen, such as `onViewReady`/`createModel`/`detachView` here and `init`, `initPresenter` or `destroy` elsewhere. Callback signatures should use Retrofit's standard `Response` and its `body()`. All presenters should share one set of lifecycle hook names. That makes the code readable and keeps every screen in line with the common presenter base. Logout and avatar behaviour must stay exactly as it is.

At present `PersonalPresenterImpl` takes `m<ApiResponse<EmptyRequest>>` in `handleLogoutResult` and `handleAvatarResult` and reads everything through `response.d()`. On a successful logout it closes the view, saves an empty `UserBean` to wipe the stored profile, and then posts the logout-related events. On failure it shows `getMsg()` as a toast. On avatar success it shows the URL, stores it in `PrefsHelper`, and posts `RefreshEvent`. On failure it shows the message. The type name and accessor say nothing to a reader. The lifecycle hooks are `onViewReady`, `createModel` and `detachView`, and presenters in other modules name the same hooks differently.

My plan is to import `retrofit2.Response` and replace every `d()` with `body()`. The calls keep the same shape and I keep the branching as it is. For the hooks I rename the overrides to `onEvent`, `start` and `onDestroy`, and `onDestroy` calls `super.onDestroy()`. I don't add shims under the old names. The contract and presenter base probably declare the new names, so the `@Override` annotations force every presenter to move together. That is why the feedback, customer search, choose-city and bind-phone presenters change alongside this one. The models and contracts also have to emit and accept `Response`, and that still needs a look across the project.

`onDestroy` keeps the null check on `model`, because `start` may never have run. A test should check several things. A successful logout closes the view, and local state is already reset when the events arrive. A failed logout shows the body's message and leaves state untouched. A successful avatar update stores the URL before `RefreshEvent` is posted. Calling `onDestroy` without `start` does not throw.